On the teacher notice detail screen, swiping the horizontal strip of "liked by" avatars sideways opens the list of people who liked the notice as soon as the finger lifts. Only a tap on the strip should open that list. A scroll should just scroll.

The touch listener on favorRecyclerView in TeacherNoticeDetailActivity launches Intents.launchFavorPeople on any ACTION_UP. The comment above it even says it fires at the end of a horizontal scroll. A drag and a tap both end in ACTION_UP, so the listener cannot tell them apart. The listener returns false, so the RecyclerView still gets the event and scrolls. The screen is opened anyway. I'll keep returning false and add one check: the RecyclerView's scroll state must be SCROLL_STATE_IDLE at ACTION_UP. By then a drag has probably moved it to dragging or settling. That check is simpler than tracking the down position against touch slop myself. I also need to correct the comment.

The same listener pattern exists in HomeworkDetailActivity, HomeworkAdapter and TeacherNoticeAdapter, so they get the same check. In the adapters I cast the view to RecyclerView. The tests should pin down two things. First, a sideways drag of about 200 pixels (down, move, up) starts no activity. Second, a plain down/up or a lone up still opens the favor-people screen.